Opening the pay screen is inconsistent across the app. The click actions go through one route, while the mode handler casts its activity to the base activity type, which fails for any other activity. Every caller should open the pay screen the same way from any plain Activity.

In the click listener, cases 4 and 8 both open the pay screen through `PayActivity.Companion.start(activity)`. Case 4 also reports "event_pay" and case 8 reports nothing. `ModeHandler` does it differently in mode 3. It builds an Intent for `PayActivity` and casts the activity to `BaseActivity` so it can call `openActivity`. Its own comment admits the cast fails otherwise. `BaseActivity` is also now generic (the billing manager takes `BaseActivity<*>`), so a raw cast from Java is awkward too.

I want one static entry point on `PayActivity` that takes a plain `Activity` and can be called from Java without going through the companion. Both click cases and the mode handler will use it, and `ModeHandler` can drop its `BaseActivity` import. Adding a second cast-free path inside `ModeHandler` alone would leave two routes in place. Event reporting stays as it is: case 4 still reports "event_pay" and case 8 still reports nothing. A test should check three things: cases 4 and 8 start `PayActivity`, case 4 still fires its event, and mode 3 launches from an activity that is not a `BaseActivity` without a ClassCastException.